The account information screen needs the current User passed to it as a navigation argument. Today User can't be carried that way, so the screen can't receive it. Make the stored User entity passable as that argument without changing how it is stored.

User is a Room @Entity data class with emailAddress as its @PrimaryKey and many defaulted fields. A comment notes that its columns and their order follow UserDao_Impl and SmileDatabase_Impl. Navigation arguments that carry a whole object have to be Serializable or Parcelable, and User is neither, so it can't be handed to the account information screen. I'll make User implement java.io.Serializable. I'm not using Parcelable, because that would mean adding a Parcelize plugin or writing a Parcel implementation by hand. Serializable adds no members and no annotations, so the Room schema and the existing generated DAO code should stay as they are. I'll add a comment explaining why the interface is there.

The fields I can see are Strings, Booleans and Ints, which serialize without trouble. Some fields aren't visible, so I still need to check that none of them holds a non-serializable type. I'm not adding a serialVersionUID. A test should round-trip a populated User through object streams, or through a Bundle, and check that the result is equal to the original.